The Google Fit sync test seeds the local height's timestamp somewhere the app may no longer read. Height's last-modified time now lives in the shared "last_update_user_status_time" stamp used by the result page and profile, so the test's setup must seed that stamp.

Today saveWeightAndHeight upserts a body-data record, sets the height through BodyDataManager.dataSource.setHeight, and stamps it with dataSource.setHeightTime. UserPrefs.getHeightLastModified and setHeightLastModified are moving from "height_last_modified_time" to "last_update_user_status_time", the same key the result page and profile write. Whatever setHeightTime writes, the sync code probably now reads the shared stamp. If the two disagree, the test seeds a timestamp the sync never sees, and local-versus-Fit freshness checks pass or fail for the wrong reason. Where setHeightTime writes still needs a look.

I write the literal key through UserPrefs.setPrefLong, with a comment naming who shares it. I don't route through dataSource or setHeightLastModified, so the test pins the key itself, and a future rename of the accessor's key breaks the test loudly. One edge case is that this stamp is shared, so any other status update overwrites it. Tests should assert sync outcomes for local times both before and after the Fit sample.